When a batch of jobs is marked as unattempted and one of them then fails, the status reported for that path can end up as 0 instead of the failure code 3. This happens because the zero status is sometimes written after the failure status. If the background submission is refused, the unattempted jobs may never be recorded at all. Status bookkeeping is also shared between worker threads and manager threads without coordination, and an interrupt while waiting for participants can let cancellation start too early. Reported statuses must reflect the last real outcome for every job.

Today `addUnattemptedJobs` takes `operationLock`, hands a runnable to `LogManager.trySubmit`, and releases the lock in a finally block as soon as the submit call returns. The runnable that records the zero statuses through `createJobHandler(0)` therefore runs outside the lock, at some later point. A fail status recorded right after can be overwritten by the late zero, so `getTransferStatus` reports 0 where 3 belongs. The boolean result of `trySubmit` is also ignored, so a refused submission silently drops the zero statuses.

I plan to take the lock in the caller and release it at the end of the runnable, and to run the runnable inline when `trySubmit` returns false. Later status writers that go through `operationLock` then queue behind the zero statuses. The alternative of always recording inline would also fix the ordering, but it loses the reason the work was handed off. This design releases the lock on a different thread from the one that took it. I still need to check that `OperationLock` permits that, and that `addFailStatus` and the other status writers really take the same lock. If they do not, the ordering guarantee fails.

While I am in this file, `transferStatusByPath` becomes a synchronized map, because worker threads that cancel hooks write to it as well as the manager's threads. `getRoundTripTime` becomes synchronized, since it reads `activeHooks`. That is probably consistent with how the rest of the class guards that map. The participant wait also has a flaw. An `InterruptedException` from `doneSignal.acquire` is swallowed, and `cancelTransfers` then runs before every participant is done. I will finish the acquire uninterruptibly and restore the interrupt flag. A test should add one unattempted upload job, then a fail status for it, allow time for a late write, and assert that the status list is exactly 3.